App links whose registered path template has no leading slash, such as "push/prompt", don't open anything. The host prefix and the path are glued together with no slash between them, so the registered pattern never matches the real URL. Such links should open the launcher with their method, just as slash-prefixed paths do.

Right now appLinks builds each MethodDeeplinkEntry by joining prefix and path directly. That works for paths like "/buddy/requestaccepted". A path written as "push/prompt" fuses onto the host instead. The entry then never matches a URL like https://links.example/push/prompt, so the link does nothing. I could rewrite every template to start with a slash, but the bare form is easy to write, and the command the app receives is probably the template itself. The test expects DEEPLINK_COMMAND to be "push/prompt", so I keep the templates as they are.

Instead I join the two parts with a small helper. It adds a slash only when the path lacks one and the prefix doesn't already end with one. That avoids a double slash for slash-terminated prefixes and leaves existing entries unchanged. splashLinks goes through appLinks, so it gets the fix too. A test should open the https link and check that SplashActivity starts with the "push/prompt" command.